When a taxi order times out and the rider taps "继续等待" (wait on) to keep waiting, the order is placed again, but the waiting page keeps using the old order number. The driver who takes the new order is forwarded with the expired order's id, so the rest of the ride follows the wrong order. Separately, the payment screen at the end of the ride doesn't show where the trip started and ended. After waiting on, the ride should continue with the new order, and the payment screen should show the pick-up and destination addresses the rider entered.

The waiting page's `submitOrder` builds a `KuaidiOrderRequest` from the stored addresses and coordinates and sends it through `executeSync`. On success it resets `countdownSeconds` to 180, ticks the countdown and queues 4097 on the background handler. It never takes `response.orderId`, so the page's `orderId` field still holds the order it was started with. When a driver later accepts, the intent that moves on to `DriverReceivedOrderActivity` carries that stale id under `ApiConstants.orderId`. This is the cause. The timed-out order is probably cancelled on the wait-on path (my test will check that the server reports it with 1003), so everything after acceptance points at an order that no longer exists.

The smallest fix is to assign `orderId = response.orderId` inside the success branch, before the countdown restarts and 4097 is queued. Whatever that message drives then sees the new order. I could thread the new id through the handler message instead. But the forwarding code already reads the field, so updating the field keeps one source of truth. On a null or error response nothing is rescheduled and the field stays as it is, which matches the existing comment. I'll extend that comment to say the requeue is for the new order.

For the addresses, the waiting page already holds `fromAddress` and `toAddress`, but it doesn't pass them on. I'll add them to the intent it builds for the driver-received page. That page in turn starts the payment screen, and it should pass them as `ApiConstants.KEY_ROUTE_TITLE` and `KEY_ROUTE_DETAIL` read from its own intent extras. The payment activity probably already fills `taxi_payment_passenger_primary_info` and `taxi_payment_passenger_details` from those keys. That still needs a look, because if it doesn't, the extras won't show up anywhere.

One edge case: when the page is reached through a notification instead of a direct start, the same intent should carry the extras. They are added before `finish()`, where both paths share the intent, so that case is covered. If the addresses were missing, `getStringExtra` would return null and the labels would end up empty. That seems acceptable.

In the test class, I'll extend the existing happy-path test to assert that the payment screen shows "科技园" and "机场". The setup that marks the app as a foreground process is needed by a second test too, so I'll pull it into a small static `foreground()` helper rather than copy it. The new test places an order from 天河, starts the waiting page, and advances the main looper by 31 seconds. After that, the chooser dialog should be up. It then advances the looper well past the 180-second countdown, checks that the dialog button reads "继续等待" and clicks it.

From there the test should pin down three things. First, the next started activity carries an order id different from the first one. Second, the driver forwarded to it has a latitude near 23.15, close to the new pick-up. Third, querying the original order returns err_code 1003, which shows it was cancelled rather than left open. The first assertion would fail today because of the missing assignment. Before starting the page, the test also inflates the wait-reply layout in a throwaway `Activity`, as the happy-path test probably needs it to. I'll use `waitFor` around the dialog and the started activity, because order placement runs off the main thread.